The collection accessors in ExportPackages carry leftover clutter: temporary variables that are returned immediately and a cast from Object on a list that is already typed. The code should read cleanly and compile without redundant-cast noise, and behaviour for callers must stay the same.

Today getExportPackage() builds an empty ExportPackage array in a local variable and then passes it to _exportPackageList.toArray. removeExportPackage stores the boolean result in a local before returning it. removeExportPackageAt takes the removed element as Object and casts it back to ExportPackage. The cast is there only because the code was written as if the list were raw. Since it is redundant, the list is probably declared with ExportPackage as its element type, and I should confirm that against the field declaration. With a typed list, remove(int) already returns ExportPackage, so the cast and the temporaries can all go. Each method becomes a single return.

Behaviour does not change. toArray still gets a fresh zero-length array, so each call still returns a new array that holds the same package objects. An invalid index still throws from the list itself, as the comment says. I am applying the same cleanup to the sibling collection classes, so the pattern stays consistent. A test should confirm that the returned array is a distinct, correctly typed copy, that removal by object returns true or false correctly, and that an out-of-range removeExportPackageAt still throws IndexOutOfBoundsException.